The card viewer and card editor screens read the Salesforce record id back from the results of Salesforce_IO.insertSalesforce and updateSalesforce. Each call site casts the looked-up value to String by hand, keyed by the card's mID. These casts are noise, and the compiler cannot check them, so a wrong value type would only fail at runtime. Now that the Salesforce helpers return results whose values are already known to be ids as strings, the callers should use those values directly. The success rules for inserts and updates must stay exactly as they are.

In the viewer, two paths reach Salesforce. One is the save flow guarded by findOnRemote. The other is the later remote-sync block. Each path calls either updateSalesforce with cards2Modify or insertSalesforce, looks up mCard.mID in the returned result, and casts that value to String. For an update, success means the returned id is non-null, non-empty and equal to mSalesforceRecordId ignoring case. For an insert, success means a non-empty id, which is then stored in mCard.mReserved1. CardEditorActivity has the same pair of casts around resultId. The casts exist because the result's value type was never stated. I am probably building against helpers that now declare string values, so the casts are redundant and only hide type information from the compiler.

The fix is to drop the explicit (String) cast at all four viewer call sites and the two editor call sites. I could keep the casts, which would still compile, but they would then be dead syntax. They would also suggest the value type is uncertain when it is not. I could wrap the lookup in a small helper, but that adds indirection for a one-token change. I am leaving the argument lists alone: mContext versus CardViewerActivity.this, and a null handler in the first update versus mHandler elsewhere. Those choices are unrelated and might matter for UI callbacks.

The edge cases stay as they are. A missing key still gives null, and the existing null and isEmpty checks still treat that as failure. The surrounding try blocks and their catch handling are not touched, so exceptions from the Salesforce calls behave as before. One thing to check is that updateSalesforce and insertSalesforce really are declared with a String value type. If either still returns a raw or Object-valued map, removing the cast breaks compilation. Any other callers across the project that cast these results could also drop their casts, and I still need to look for them.

Tests should pin down that behaviour is unchanged. An update that returns the same id in different case counts as success. An update that returns null, an empty id, or a different id counts as failure. An insert that returns a non-empty id sets mReserved1 and reports success. An insert whose result has no entry for mCard.mID leaves the outcome false. A clean compile with no unchecked or redundant-cast warnings at these sites is the main structural check.